The shopping cart screen has three problems. If the first page of the cart fails to load, the error handler reloads page 1 right away, so a persistent failure keeps firing requests and toasts with no end. In edit mode, starting a delete and then cancelling it leaves the checked-item count too high, so the checkout label shows the wrong number afterwards. And re-creating the fragment's view can register it with EventBus a second time. A failed first load should stop quietly, a cancelled delete should leave the count unchanged, and re-creating the view should be harmless.

Right now `onError` shows the toast, hides loading and always calls `onRefresh`, which resets to page 1 and asks for the cart again. When that page-1 request is the one failing, the next error brings the same request back, and the loop runs until the network recovers. I'll track whether a cart list request is pending. I set the flag just before `presenter.onShopCar` and clear it in `onShopCarSuccess`. In `onError`, a pending cart load on page 1 only clears the flag and stops the swipe indicator. Every other error keeps the old reload. I'm not dropping the retry altogether, because a failed later page or a failed action such as a delete still needs the list brought back in sync. The flag is needed because `onError` is shared by all presenter calls, and `page == 1` alone can't tell a failed list load from a failed delete.

The delete handler loops over `list` to see if anything is checked. It also adds one to `checkNum` for every unchecked line, which is unrelated to that test. If the user then cancels the dialog, that inflated count stays and later shows on the commit label. The loop only needs to set `ischeck`, so I'll drop the increment.

`onCreateView` registers with EventBus, and unregistering happens in `onDestroy`. If the view is rebuilt while the fragment instance lives, registration probably runs twice, and EventBus complains about that. An `isRegistered` check makes it idempotent.

The test should check one line in edit mode, press delete, cancel the dialog, leave edit mode, and expect "结算(1)". It then continues with select-all and a confirmed delete as before. A test for a failed first page, asserting that no second request goes out, would also be worth adding.